The adapter that shows the row of already-picked images reaches the image-loading library through opaque imports (d.c.a.c_2, d.c.a.i_2, d.c.a.s.e_2, d.c.a.o.u.k_2). These names say nothing about what they are, and they are probably not how the project refers to Glide elsewhere. The adapter should name Glide's entry point, request builder, request options and disk-cache strategy by their real types. Thumbnail loading must keep working as it does now, and the other adapters are moving the same way.

Right now the constructor builds one set of request options from e_2. It applies f(k_2.a), q(Integer.MIN_VALUE) and h(). It then builds a placeholder request once, from c_2.g(context).p(R.drawable.ic_thumb).F_2(requestOptions). In the bind path, when a selected image's selected flag is set, the thumbnail and close button are made visible. The image's label is then loaded through c_2.g(context).q(...), with the placeholder request passed to T(...) and the result sent into K(holder.thumbImage). The logic is fine. The problem is that the fields and calls are typed against names I can't read, which makes the loading setup hard to follow and hard to keep consistent with the rest of the project.

I'm only going to re-point the types. c_2 becomes Glide, i_2<Drawable> becomes RequestBuilder<Drawable>, e_2 becomes RequestOptions, and k_2 becomes DiskCacheStrategy. The call chain stays exactly as it is, so the loading behaviour does not change. ImageAdapter and PuzzleLayoutAdapter do the same swap with fully qualified names inline. This file already uses an import block, so I'll use imports here; either style resolves to the same classes. ImageAdapter uses DiskCacheStrategy.a, as this file does, and PuzzleLayoutAdapter uses .c, so I keep a here and leave the cache choice alone.

The method names g, p, F_2, f, q, h, T and K are unchanged. Whether they resolve on the Glide types the project links against still needs a check across every adapter, not just this one. The test should pin down two things. The file must compile against those types. Binding a selected image must still show the thumbnail and close button, with ic_thumb as the placeholder while the label loads.